In the hero transfer panel, the local variable for the "Kultur" label is misspelled as `lblsultur`. It breaks the naming pattern of its neighbours (`lblRasse`, `lblProfession`), which makes the layout code harder to read and search. It should be named consistently.

In `HeroTransferPanel` the culture label is created as `lblsultur`, given the text "Kultur", and later added with `gridBagConstraints4b`. The name looks like a typo: the sibling labels follow the `lbl` plus capitalised word pattern (`lblRasse`, `lblProfession`), and the displayed text is "Kultur". Anyone grepping for the culture label by name won't find it. I'll rename it to `lblKultur` to match the text and the convention.

The variable is local to the method that builds the panel. Within the lines I'm touching it appears in three places: the declaration, the `setText` call, and the `add` call. All three must change together or the code won't compile. No other file changes, and the rename doesn't touch the label text, its constraints or its position, so behaviour and layout stay the same. There's nothing meaningful to test beyond the panel still compiling and showing the "Kultur" label where it did before.